The view binder for RechargeFragment is cluttered. Every field assignment casts the result of finder.castView to the field's widget type, even though castView already returns whatever type the assignment needs. To support those casts, the file imports Button, EditText, ImageView, RelativeLayout and TextView, which serve no other purpose. The IDE flags each cast as redundant, and the file reads differently from the other binders in the person package, which are being tidied the same way. I want the file to bind exactly the same views into the same fields, without the redundant casts and unused imports.

Right now bind() runs through twelve fields on the RechargeFragment target: the four amount texts, the price EditText, the Alipay and WeChat image and layout pairs, the explanation text, the confirm button and textRechargeXie. For each one it calls finder.findRequiredView into a local View named view. It then hands that to finder.castView and wraps the result in an explicit cast such as (TextView) or (RelativeLayout) before assigning it to the field. The widget imports exist only to make those cast expressions compile.

The casts are redundant because castView is generic in its return type. The compiler infers the type from the field being assigned, so writing the type a second time adds nothing. It also creates a second place to keep in sync if a field's declared type ever changes. That duplication is what the IDE warns about, and it is why the imports look unused once the casts are dropped.

I'm dropping the explicit cast and leaving the call exactly as it is, with the same view, the same R.id constant and the same "field '...'" description string. The other option the code suggests is to fold findRequiredView straight into the castView argument, as the UserDataFragment and BalanceFragment binders do. That would also let the android.view.View import go. But this file, like ForgetFragment's binder, deliberately uses the local view variable and has comments around that structure. Restructuring it would widen the change for no behavioural gain. So the View import stays, because the local variable declaration still needs it. Only the five widget imports go.

The edge case I care about is a view whose runtime type doesn't match the field. With the explicit cast, the check happens at the assignment in bind(). Without it, the compiler still inserts a checked cast to the field's type at that same point, because castView's generic return has to be converted to the field type. So a mismatch should probably fail the same way as before. This is worth a quick check against how castView is written, in case it does its own class check with a nicer message. Missing views are unaffected: findRequiredView is untouched and still reports the quoted field name. The unbinder is still created and returned as before.

The same cleanup is happening in the sibling binders for UserDataFragment, ForgetFragment and BalanceFragment. There are probably more elsewhere in the package that need the same pass, so I'll look for any remaining explicit casts in front of castView. In the binders that inline findRequiredView, the (View) cast on that argument is also redundant and can go, along with their View import. In this file, I also need to confirm that nothing else in the file still refers to Button, EditText, ImageView, RelativeLayout or TextView before removing those imports.

For verification, the main check is that the project compiles without the redundant-cast warnings in this file. A test should inflate the recharge layout, bind the fragment, and assert that all twelve fields are non-null and of their declared widget types. A second test should give a layout where one id maps to the wrong widget class and confirm that binding still fails rather than silently assigning.